Several analysis scripts cast the element returned from a `BasicSequenceContainer` lookup to `BasicSequence` before calling `getSeq()`. The cast no longer serves any purpose and only adds noise and an import. The scripts should read sequences directly, with behaviour unchanged.

In LincRNAPolyadenylationAnalysis the loop takes the first sequence stored under `gene.getIdentifier()` with `seqs.getSequence(...).iterator().next()`. It casts that element to `BasicSequence` before calling `getSeq()`, and it imports `BasicSequence` only for this cast. The same pattern runs through ExtractSequences, TranslateNORADComradesCoordinates, LincRNAMotifAnalysis, MaskProbes, LibraryDesign, ScanForSpecificPeptide and LincRNADifferentialExpression. The container's accessors probably return collections already typed to `BasicSequence`, which would make the cast redundant. I still need to confirm that signature before relying on it. If that holds, I drop the cast in each place and remove the import from files that no longer use the type.

Files that still declare a `BasicSequence` variable, such as LibraryDesign and ScanForSpecificPeptide, keep their import. In LincRNADifferentialExpression I also drop a redundant `(float)` on `Float.parseFloat`. Behaviour stays the same, including the first-element-only scan and the last-50-nucleotide substring. The test that matters is a clean compile. The existing outputs should be unchanged.